The H5 share bottom sheet loses its share link, subject and title when the system recreates the fragment, for example after rotation or process death. It then crashes or shows empty content on restore. The dialog should come back with the same share data it had before.

H5ShareBottomDialog holds link, subject and title as lateinit properties. Callers probably set them directly on the instance rather than through arguments. When the fragment is recreated from saved state, the framework builds a fresh instance through the no-arg constructor, so those properties are never assigned. Any later read, likely in onCreateView or a share click handler that still needs a look, throws UninitializedPropertyAccessException. The cleanest fix that keeps existing call sites untouched is to persist the three strings myself. I save them in onSaveInstanceState and restore them in onCreate before setStyle runs.

Moving everything to a newInstance factory with arguments would be more idiomatic, but it means changing every caller. I avoid that here. Because onSaveInstanceState can run before the values are set, I guard each put with ::x.isInitialized. On restore I only assign when the key is present, so a missing value stays uninitialized rather than becoming null.

A test should recreate the dialog, for example with FragmentScenario.recreate, and assert that all three values survive without a crash.